The suspend-lambda classes that drive navigation, such as NavigationEffect, still import Kotlin's Unit and Function2 and Compose's MutableState directly. The rest of the codebase is moving to its own function, unit and mutable-state types, so these classes would be left the odd ones out. They tie this code to the Kotlin and Compose runtimes and mix two sets of types at the points where lambdas and state holders are handed around. NavigationEffect should use the project's own equivalents throughout, with exactly the same behaviour for all four of its bodies.

NavigationEffect is one suspend-lambda class that holds four unrelated bodies, chosen by stateIndex. It extends ArityLambda and implements Kotlin's Function2. Its invoke and invokeSuspend start from Unit.INSTANCE as the default return value. The index-0 constructor takes a Compose MutableState as slot3, and both the body that rebuilds those captures and invokeSuspend cast slot3 back to MutableState. In the catch around CoroutineLauncher.launch, that cast is used to call setValue(false), which clears the loading flag when the load cannot be started.

The trouble is that these three types come from outside the project, while the sibling classes are moving to the local TwoArgFunction, UnitValue and MutableValue. The comment in CoroutineActionHandler already calls its captured holder a MutableValue. If NavigationEffect keeps the foreign types while its neighbours switch, the same kind of object is typed two ways. A caller that builds a MutableValue could not pass it to the index-0 constructor, and the casts in invokeSuspend would fail if the two types are not related. So I am changing the interface, the sentinel and every MutableState reference together, and dropping the three imports.

I could leave MutableState in place, or wrap one type around the other at the boundary. But slot3 is stored as an untyped Object and cast back in more than one place, so any wrapper would have to be applied the same way at each of those casts. A plain type swap is simpler and matches the other classes. I keep the shape the same: the same super(2, continuation), the same slot layout, the same switch on stateIndex, and the same launch call with its arguments null, null, coroutine and 3.

Edge cases. The casts of slot3 in invokeSuspend and in the catch block must all name the same type, or an index-0 instance fails at runtime and not at compile time. Whatever reads the value returned from invoke or invokeSuspend probably compares it against a unit sentinel somewhere, so that check must now expect UnitValue.INSTANCE. The other three indices put different types in the slots. I only touch the index-0 casts and do not reinterpret the other bodies. Every caller of the index-0 constructor still needs a look to confirm it now passes a MutableValue. So does any code that treats NavigationEffect as a Function2 or expects kotlin.Unit back.

A test should build an index-0 instance with a MutableValue and check that invoke returns UnitValue.INSTANCE. It should also force the launch to fail and check that the loading value is set to false. A second case should confirm that an instance with another index still dispatches to its own body. Running the project's build catches any leftover import or mismatched constructor argument.